The me-tab tests need a way to reach the me tab's screen straight from the map after login. Today each test has to open the tab host and pick the tab by hand. That is repeated setup, and it keeps the tests from starting on the me screen itself.

The Flow class already has login, which types the phone and password, taps login and returns the MainActivity map. It also has next, which follows the activity the map starts, and click, which taps a view. Nothing yet goes from the map into the tabs. FeedTest has its own tab helper that clicks top_view_text, casts next(map) to TabActivity, taps the tab view at index i and returns getCurrentActivity. The me tests want a typed MeActivity and should not depend on which tab is current.

So I'll add a me(Activity map) step to Flow that does the same tap on top_view_text and taps child tab view 3, which FeedTest documents as the me tab. It then fetches the activity from the LocalActivityManager by the id "me", not the current activity, and casts it to MeActivity. That "me" id is probably what the tab host registers, and it still needs a check. If the cast fails, the test fails loudly, which is fine. A MeTest flow from login to the me screen should pin this down.